When the video tab is opened first, before the main list has ever been shown, pressing back should return to the main feed. Today it does not. The main list is never placed beneath the video screen, so back does not lead to the feed as users expect.

In MainActivity's selectItem path, the code meant to slip a MainListFragment beneath a VodListFragment checks getsActiveFragment() == null. That check runs right after setActiveFragment(this.fragment), so it is never null and the replace never happens. I'll capture the active fragment before assigning the new one and test that. Moving the setActiveFragment call is the other option, but it probably has other readers, so a local snapshot is less risky. Robolectric keeps static state between tests, so a leftover active screen would make "first" untrue. TestMyApplication should reset it to null alongside PrefsManager. The deepLink is currently attached to every new main list. Once the feed is created under the video tab more often, it should be consumed once and cleared. Unregistering EventBus in onDestroy is also worth doing so recreated activities don't collide.

In the VodListTest case where the video tab opens first and 3003 plays, I'll add onBackPressed and wait until the active fragment is a MainListFragment.